Opening the first question from the main screen leaves the main screen alive on the back stack. The application-level countdown also keeps holding that main screen and its timer label after it is gone. Starting the quiz should replace the main screen rather than stack on top of it, and the app should stop keeping a dead screen around.

Right now, starting the quiz launches QuestionImagesActivity with "question" set to 1 and leaves MainActivity running underneath. Back navigation can then return to a stale menu. Meanwhile CustomApplicationClass keeps public activity and textViewTimer fields that were pointed at a screen. Once that screen is destroyed, those fields keep a leaked Activity and a detached TextView reachable, and the countdown may keep writing to them. I call finish() right after startActivity, matching the finish() already used earlier in this class.

In onDestroy I clear both fields, but only when app.activity == this. That way a newer screen that has already taken over the countdown doesn't get wiped out by an older one tearing down late. It means destroy order can't null out the wrong owner. The other screens that assign these fields probably need the same guard, and the countdown code should still be checked for null handling. A test should confirm that after MainActivity is destroyed the fields are null unless another activity owns them, and that Back from the first question doesn't return to MainActivity.